The customer code compares and looks up attributes by raw numeric IDs such as 65646, with nothing saying what each number is. That makes it hard to read and easy to mistype. Every attribute reference should carry a readable name, and behaviour should stay unchanged.

In NewSubCustomerAction the model name of the selected tree node is read with getValueByAttrID(65646). The same bare number shows up in EditCustomerAction, CustomerRenderContext, CustomerTreeModel and CustomerManager, alongside others such as 65545, 76202 and the 2621xx customer IDs. Nothing says 65646 means the model name, so a reader has to know it or look it up. A typo would compile and silently read the wrong attribute.

I'm pointing every use at a named constant in the shared AttributeID class, here AttributeID.MODEL_NAME, instead of adding a local constant in each class. That way all the customer classes agree on one definition. Each constant must keep exactly the value it replaces. A wrong value would change which column is read without any compile error, so a test should check that the model name still comes back from the selected node. Literals that are values rather than IDs, such as 65534, probably stay as they are.